The performance monitor exposes its metrics through an opaque state holder with cryptic accessor calls (`j()`, `l(null, …)`), and it reads metric fields directly. Other code, such as tests, cannot easily observe or seed that state with standard coroutine flow APIs. The monitor should publish its metrics as an ordinary Kotlin state flow of `PerformanceMetrics` that callers read and set through `value`. Recording memory must keep every non-memory field unchanged.

Right now `PerformanceMonitor.state` is an `l1_2` built by `z0_2.c(...)`. `logMemory` reads it with `j()`, casts the result to `PerformanceMetrics`, and writes it back with `l(null, newMetrics)`. What those calls mean is unclear, and the field carries no element type. Related code is also moving to `kotlinx.coroutines.flow`. `BaseViewModel` becomes generic over a `MutableStateFlow<S>`, so this monitor should follow the same pattern. I'll declare `state` as `MutableStateFlow<PerformanceMetrics>` via `StateFlowKt.MutableStateFlow`, read it with `getValue()`, and write it with `setValue()`. I considered `compareAndSet`, but a plain set matches what the method does today and what the view model does. The copy constructor should use the metrics getters instead of raw fields. That probably means `PerformanceMetrics` now exposes Kotlin-style accessors, which still needs a look. The cast on `getValue()` is now redundant, but it does no harm.

The behaviour to pin down is that `logMemory` carries over operation count, total and average duration, slow operations, last operation and its duration, and replaces only used memory, max memory and percentage. A Robolectric test can seed `state.value` with known metrics, call `logMemory`, and compare against the expected object. It should compute max from `Runtime.maxMemory()` in MB and check that current memory is positive. Because `state` is static, the test sets it explicitly and does not rely on earlier state.